After a search shows results and the user taps back to return to Home, tapping the Home search field no longer opens the search form. The search field should open the search form every time the user comes back to Home, so search stays usable after the first round.

In Fragment_Home, touching edtSearchHome restores focusability, but it only makes FMContainerSearch and btnCloseSearch visible while isSearchEnable is false. The flag is set on the first touch, and the existing comment says only the close button resets it. Going back from the results screen probably rebuilds Home's view without passing through the close button. The fragment instance keeps isSearchEnable true, so the new view's overlay stays hidden and every later touch is ignored. Since a freshly created view starts with the overlay hidden, the flag should match that state. So I reset it to false at the start of onViewCreated and update the comment to name a new view as a second reset. I prefer this to scattering resets across each back path, because it ties the flag to the actual view state.

The test then carries on from the existing search-results flow. It clicks btnBackSearchResult, idles the looper, and touches edtSearchHome. It then asserts that FMContainerSearch holds a Fragment_Search and is VISIBLE.